Several dispatch cases in SwitchDispatcher write operator records through a plain insert: pending QSOs, spot records, rows, Club Log progress and reviews, snapshot keys, spot states, digests, digest entries and migration states. When a record with the same key already exists, such as when a step is replayed, a sync is re-run, or progress is saved again, the insert either fails or leaves stale data behind. These writes should be idempotent, so that saving an existing record updates it in place. Repeated or resumed operations would then leave the operator store consistent.

In cases 7 through 17 of SwitchDispatcher's execute path (skipping 9, which I leave as is), each branch casts `first` to OperatorDao, `second` to a record type, and `object` to Database, then calls `insertOne(db, record)` on the matching DAO field and returns null. These records are mostly progress trackers, snapshot keys, states and digests. By nature they get written again with the same identity. Progress, review and migration state in particular are overwritten each time a step advances. A pure insert is the wrong operation for them, because the second write either collides on the key or duplicates the row, depending on how the table is defined.

I want each of these calls to become an upsert on the same DAO field. The DAO layer probably exposes `upsert` only against a DatabaseConnection, not the broader Database type, so I need to pass the handle in that form. I'm choosing to cast `db` to DatabaseConnection at the call site rather than changing the local variable's type or the dispatcher's signature. That keeps the change local to these branches and leaves the shared extraction pattern alone. The risk is a ClassCastException if some caller passes a Database that is not a DatabaseConnection. I still need to check what callers actually pass here. I also still need to confirm that every one of these DAO fields (pendingQsos, spotRecords, rows, clublogProgress, snapshotKeys, spotStates, clublogReviews, digests, entries, migrationStates) has an upsert with that signature. I also need to check that each record type declares a key the upsert can match on, because otherwise it would degrade to an insert or fail.

Case 9 and the cases from 18 onward are outside this pass. Their semantics may differ, and I shouldn't change them blindly. Other places that call `insertOne` on these same DAOs for the same record types probably have the same problem, so they deserve a look. Any DAO that lacks `upsert` needs one added in the persistence layer.

A test should dispatch the same record twice through each of these cases and confirm two things: no exception is thrown, and exactly one row exists afterwards. It should then dispatch a modified record with the same key and check that the stored values reflect the second write. It is also worth covering the path where the database handle is not a DatabaseConnection, so that the failure mode is explicit rather than an unexpected cast error deep in a run.